The session API uses misleading names: the logged-in check is called isBusy, the state-listener callback is called addListener, and ending a session is called refresh. Callers such as the game launch presenter read as if they check a busy state rather than a login. The names should say what they mean, so that play-mode and anonymous-play decisions are easy to read and to get right.

In this presenter, isBusy is used twice. It picks the play mode for gameInfo, REAL when it is true and FUN otherwise. It also gates showGameFrame: the game frame opens when isBusy is true or baseData.allowAnonymousPlay() is true, and otherwise the view gets showAnonymousError. The nearby comment already calls this "an active session", and PageUrlBuilderImpl's doc comment says outright that the session is logged in, "which is what isBusy reports". So the behaviour is correct and only the name is wrong. I'll rename the query to isLoggedIn and not add a wrapper beside it, because two names for one check would keep the confusion alive.

The same rename has to reach every caller: the promotions, category, menu, sign-up, coupon and URL-builder code. The listener callback becomes onSessionStateChanged and refresh becomes logout. CouponServiceImpl's field networkMonitor also deserves the name authSession. Any remaining references elsewhere still need a search. Tests should check that REAL and FUN mode and the anonymous error behave the same as before.